The "more" list adapter no longer builds. The layout binding it uses, the entrance activity's reference accessor, the book detail launcher and the Book model now expose different names. The adapter still reaches for the old view fields, the old accessor, the old launcher argument and old getter-style calls on Book. The sibling adapters (banner, search result, crosswise) are being moved onto the same names. I want the more list to compile and behave exactly as it does today: the same fields bound, the same tap behaviour and the same tracking.

MoreViewHolder takes cover, title, desc, tag and readCount from AdapterMoreItemBinding through fields like sdvCover and tvTitle. The banner adapter's holder uses the same binding and now reads simpleDrawView, textView3, textView and textView2. So the generated names follow those view ids, and I map mine the same way. readCount goes to textView1, which the banner holder doesn't use, so I should check that id in the layout. The names are unclear, but they have to match the binding as it stands.

openBookDetail gets the activity through EntranceActivity.currentReference(). The other adapters now use EntranceActivity.instance?.get(), so I switch to that. The detail launcher argument mBookInfo becomes contentId, the same name the banner adapter passes. In bind, getDescription(), getUserViews() and getType() become the description, userViews and type properties, matching the search result adapter. I'd rather follow these shared names than add local aliases or wrappers, because the point is one consistent API across every adapter. The banner adapter also passes snake_case arguments to MorePageNovelClickEvent, so my construction of that event probably needs the same renames and still needs a look.

Behaviour must not move. If the activity reference is null, nothing launches and no event is sent. If ClickUtils.canClick() rejects the tap, both the launch and the event are skipped. The tag is set VISIBLE with the type name when BookTypeLookup resolves one, and GONE otherwise, so recycled holders stay clean. A test should bind rows with and without a resolvable type to check tag visibility and text. It should also confirm that a tap with no entrance activity sends no event.